The store screen's base fragment still extends the MVP fragment base class from the shared gotit package. The other screens now take their fragment base classes from the app's own screens base package. The store screen should do the same, so every screen shares one base hierarchy and behaves consistently.

BaseStoreFragment currently extends gotit.BaseMvpFragment<StorePresenter> and implements StoreView plus the two store option listeners. The app is moving its fragment base classes into co.oblemex.android.screens.a_base. The chat, home, practice, expert chat and live feed fragments now extend BaseMVPFragment from that package, and the dialog fragments are moving to BaseDialogFragment from the same place. If the store screen stays on the gotit class, its lifecycle and presenter wiring may differ from the screens around it.

The fix is to change the superclass to co.oblemex.android.screens.a_base.BaseMVPFragment, keeping the StorePresenter type argument, and to drop the old import. The name differs only in capitalisation, "MVP" against "Mvp", so the import has to be exact. The generic parameter and the interfaces stay the same. I still need to check that every hook the store code overrides or calls exists with the same signature on the new base. Subclasses that supply the presenter should compile unchanged, and a test should confirm the store screen still binds its presenter and views.